The image renderer still reaches into the graphics filters package for its do-nothing placeholder filter, while the frame renderer is moving to a shared reference for that placeholder. Both renderers should get the same empty filter from one common place, with no change in rendering behaviour.

GlImageRenderer sets mainFilter to EmptyFilter.EMPTY_FILTER in its constructor. Its configure path releases the current mainFilter and resets it to that same constant, and renderFrame later creates the real main filter. The only dependency the class has on app.graphics.filters is that one import. GlFrameRenderer is switching to ShareEventFactory.EMPTY_FILTER. That field is typed as filter.ImageFilter and is initialised directly from EmptyFilter.EMPTY_FILTER, so it is the very same instance. I want the image renderer to use the same reference, so the two renderers share one source for the placeholder.

I could keep the direct import. Identity would still hold, because the new field aliases the old one. But then the two renderers would name the placeholder in different ways, and the filters import would stay here for no reason. So I swap the import for events.ShareEventFactory and use it in both assignments. The field is still an ImageFilter, so mainFilter's type needs no change. Release runs on the placeholder as before, so nothing new happens there.

A test should check that mainFilter is the shared empty filter right after construction. It should also check that mainFilter is the shared empty filter again after configure. Finally, it should check that renderFrame still replaces the placeholder with a real filter.